In the alumni directory lists, rows whose image field is the "Empty" marker keep showing the photo of whichever alumnus last used that recycled row, so people appear with someone else's picture. Clearing the search box restores the full list but can leave the results container hidden if an earlier query matched nothing. Tapping the placeholder row of an empty list can also trigger the profile-opening click handler on a stale position. The lists should show no photo for such alumni, reappear when the query is cleared, and ignore taps on an empty list.

In getView, the "Empty" branch does nothing. A recycled row keeps its old drawable, and it may still have a Picasso request in flight that lands later and paints a stranger's photo. In that branch I will cancel any pending request on holder.alumImg with Picasso.with(...).cancelRequest and then set the drawable to null. Clearing the drawable alone is not enough, because the late callback would overwrite it. I am not adding a placeholder drawable, since that would change what the row looks like. The catch block around the load stays empty, so load errors are still swallowed. The sibling adapters have the same shape and get the same fix.

In filter, a non-match hides AlumMapDir.alumSechRes only while nothing has matched yet. The empty-query path refills worldpopulationlist from arraylist but never makes the view visible again. After a zero-hit search followed by clearing the text, the list stays hidden. That path should set alumSechRes to VISIBLE, and the javadoc needs to say so. Each sibling adapter shows its own container: gd or alumSechRes on the relevant screen.

In onClick, the listener indexes worldpopulationlist with mPosition. When the list is empty, the placeholder row may be a recycled view that still carries this listener, and get(mPosition) would throw. I will return early when the list size is zero or less.

Tests should check three things. A recycled row bound to an "Empty" item ends with a null drawable. Filtering a term with no hits and then "" leaves the container visible. A click on an empty list does not throw.